The string validators in ValidUtils quietly return false when given null, so a caller bug that passes a missing value looks exactly like a user typing something invalid. I want a null input to fail loudly so these mistakes surface right away.

Right now isValidPhoneNumber, isValidPass and isValidEmail each guard with a null check before running the PHONE, PASS or EMAIL matcher, and isSame checks a for null before calling equals. A null therefore comes back as false, indistinguishable from bad input, and the real cause (a field never read, a value never set) stays hidden behind a validation message. I'm dropping the guards so a null reaches matcher or equals and throws a NullPointerException at the call site. I'm not adding explicit requireNonNull calls or a separate error path, because the behaviour is already what the library gives us.

In isSame only a is dereferenced. A null b still returns false through equals. Every caller probably needs a look to confirm it never passes null on purpose, and some may need to handle empty fields themselves. Tests should pin down that well-formed and malformed strings give the same results as before, and that a null argument now throws.